The browse-map search observer still talks to the truck marker manager in terms of search events and uses the old POI filter entry point. It should use the reworked marker and filter API, so POI markers still clear when a search starts and refresh with filtered results on success.

Right now the observer reacts to two statuses. On START it tells TruckMarkerManager that a search has begun. On SUCCESS it runs the result's POI info through PoiFilter and hands the list to the manager's search-success hook. Any other status leaves the markers alone. The manager is moving to methods named for what they do to the markers, clearing or updating POI markers and updating restriction markers, and the filter's method name becomes more specific. So this caller has to follow.

I'd rather have the caller state the marker operation directly than keep search-lifecycle wrappers inside the manager. That keeps the manager free of search-specific hooks. Behaviour should not change: START clears POI markers, SUCCESS shows the filtered list, and other statuses cause no manager call. A test should pin down those three cases. Any other callers of the old manager or filter methods still need a look.